When Android destroys and re-creates the social media screen, for example after a configuration change or after the process is killed in the background, it comes back with null Facebook, Twitter and Instagram links and an empty title. The screen should come back with the same links and title it had before, so users are not left with a broken page.

SocialMediaFragment has a no-arg constructor for the framework and a four-argument constructor that only assigns facebook, twitter, instagram and title to fields. When the system re-creates the fragment, it goes through the no-arg constructor, so those fields are never set. The no-arg constructor's comment already says this: the links end up null and the title empty. The fix that fits Android is to put the four values into the arguments Bundle, which the framework keeps across re-creation, and to read them back in onCreate. I'll keep the field assignments in the constructor so nothing that reads the fields before onCreate changes behaviour. I'll guard the reads with a null check on getArguments(), because a fragment built directly with the no-arg constructor has no Bundle. Both Javadoc comments have to be updated, since they describe the old loss.

I'm fixing the sibling fragments the same way with matching keys. A static factory would be neater, but it would mean changing every call site. A test should re-create the fragment and check that all four values survive.